The list screens start a reload in inconsistent ways. Some calls are named startRefresh, some showLoading, some go through single-letter methods, and the stop side is split the same way. We want one clear, consistent way to trigger a refresh and to end it. A programmatic reload should show the spinner and run the same load that a pull does.

In Ac_ChoiceExhibition, refreshController.startRefresh() is called in two places. The first is during setup, after refresh is enabled and load-more is disabled. The second is in the broadcast branch that reacts to a language change, and there both the set and unset cases call it. Other screens reach the same behaviour through showLoading, stopRefresh, or the unclear methods c(true) and b(). The helper's public surface is being settled on setRefreshEnabled, setLoadMoreEnabled, autoRefresh and finishRefresh. autoRefresh shows the spinner and runs the listener's refresh, the same path a pull takes. So here I only rename the calls to autoRefresh. The flow and the languageSet and languageUnset flags stay as they are.

The "refreshMeetList" action still calls onRefresh() directly without a spinner. I leave that alone. Any callers of the old names elsewhere in the project still need a look, since the old names are probably going away. A test should check two things. Opening the screen shows the spinner and triggers one load. A language broadcast, with or without a code, triggers exactly one reload.